SG is now the test backend's country that requires phone verification at start, and the phone-verify tests depend on that. The stored-country start test also uses SG, which mixes the two behaviours. It should use a different country, with its own dialling code, so each test covers one behaviour.

Today the stored-country start test posts the device's data with country SG. It then expects a first launch that opens IntroActivity, the prefs getCountryCode = "SG", getDeviceId = the device's id and mobileCountryCode = "+65", and a second launch that goes straight to RegistrationActivity with tamount "0". In the phone-verify tests, SG now becomes the country whose unverified customers are sent by the start to phone login. freshCustomer now takes a country, and SG is what gets passed. If the stored-country test keeps SG, it probably ties itself to the phone-required rules. Any later change to how the start treats SG could then break a test that is only about storing the country and its dialling code.

I am switching this test to AE and expecting "+971". I am not adding phone-related setup to this test, because its job is only the stored-country path. The assertions still need to check the country code, the device id and the mapped mobile prefix, and then the direct jump to registration with tamount "0". I should check that the backend stub and the app's country-to-prefix mapping both know AE.